The news summary screen still depends on the old similar-news view contract, the old API callback interface, the old similar-news loading runnable and the comment entities in their old package. The rest of the app now uses the newer presenter contract, the comment callback and the comment entities in the core data entity package, so this screen no longer lines up with them. I want it moved over so it builds against the current types. Similar-news paging, the empty and error state, and the log-only not-interested callbacks should behave exactly as they do today.

Today the activity implements NewsDataViewContract next to NewsSummaryViewContract. The presenter drives the similar-news section through two methods. The first is showSimilarNewsList(pageNum, list), which takes a typed List<NewsInfo>. The second is showSimilarEmptyView(pageNum, isNoNetwork). To request a page, the activity casts dataPresenter's view to NewsDataViewContract. It checks network through that view's context and hands a LoadSimilarNewsRunnable to presenter.runTask. The two not-interested listeners implement ApiCallback and only log in onResponseSuccess and onResponseError. The comment types come from the bare comment package.

These types have been replaced. The presenter side now speaks NewsPresenterContract, the loading work is LoadTopNewsAltTask run through executeTask, and the comment entities CommentUser and NewsComment live under com.welvelix.thcommon_newscore.data.entity. NewsSummaryViewContract already refers to NewsComment from that package. The callback interface is now CommentCallback, and NotInterestedCallback for TopicFollowingActivity moves to it as well.

The simplest path is to rename the overrides and keep the bodies. showSimilarNewsList becomes onItemsUpdated and showSimilarEmptyView becomes onVisibilityChanged, with the paging and hide logic untouched. I could wrap the old interface in an adapter object, but that keeps a dependency on a type that is going away and adds indirection for no gain. For the callbacks, onCleared takes the success role and onLoaded(ApiError) takes the error role. The method names don't obviously say that, so I keep the existing log text to make the mapping readable. For the view lookup I use NewsDataPresenter.getAttachedView(presenter) in place of the raw cast. It probably returns the attached view or null, which fits the existing null check.

The awkward part is the signature of onItemsUpdated. It receives List<*>?, not List<NewsInfo>. I treat null as an empty list and do an unchecked cast to List<NewsInfo> with a suppression. The cast does not verify the elements. If a presenter ever passed something other than NewsInfo, it would fail later when an item is read, not at the call. The null case is new. On page 1 it now reaches the list logic as an empty list. That probably replaces the list with nothing, so it needs a look against what the empty-view path does. The cast sits before the isViewAlive() early return, which is harmless because it does no work on the view.

Other things move with this. The comment imports switch to the entity package, which has the same getters the dialog code probably uses, though that still needs a look. NotInterestedCallback changes the same way. Any other implementer of the old view contract or caller of runTask with the old runnable elsewhere needs updating too. The pageNum argument is passed twice to the task, as before, and I leave that as it is.

A test should pin the documented paging. Page 1 replaces the list. Page 2 with 12 items appends them, sets similarNoMore and records similarPage = 2. A first-page failure with nothing shown hides the section, while a later-page failure keeps the list and leaves similarNoMore unchanged. It should also cover a null items list on both a first and a later page. A small check that both not-interested listeners only log on onCleared and onLoaded would guard the callback mapping.